Some of the analytics event builders are hard to read. The method that logs a course search and the method that logs notification settings build their payload lists in locals called arrayList, arrayList2 and arrayList3, with loop variables like learningFilter2 and jobAlert2. A reader has to trace each one to the hashMap key it ends up under to know what it holds. I want these locals named for what they contain, so the payload code reads clearly and is easier to review. The events must not change at all: same keys, same values, same order, same handling of empty lists.

In the course search logger, three lists are built one after another. The categories filters go into arrayList, the learning types into arrayList2 and the languages into arrayList3. Each list is sized with CollectionsKt.collectionSizeOrDefault(..., 10) and filled with getFilterName() in iteration order. Then it is put under "categories", "learning_types" or "languages". The notification settings logger works the same way. It iterates getJobAlerts() twice and collects hasPushEnabled() into arrayList and getEmailEnabled() into arrayList2, which go under "job_alerts_push" and "job_alerts_email". Nothing is broken. The trouble is that the numbered names carry no meaning, and the only clue to what a list holds is the put call several lines below it.

The fix is purely a matter of naming. For the search method I'll use categoryNames, learningTypeNames and languageNames, with loop variables category, learningType and language. For the settings method I'll use pushEnabledFlags and emailEnabledFlags. The suffixes say what the lists hold: filter names in one method, Boolean flags in the other. In the email loop I can reuse jobAlert as the loop variable. The push loop's variable is scoped to its own for statement, so a second loop may declare the same name, and the numbered jobAlert2 only added noise.

I'm deliberately not going further. The code itself suggests collapsing each copy-loop into a shared helper, or building both job alert lists in a single pass over getJobAlerts(). Either would be tidier, but it would change structure, not just names. A single pass would also change how often getJobAlerts() is called, and I haven't checked whether it is a plain getter. The comments already there rely on both lists following getJobAlerts() order and on empty input giving empty lists. A rename keeps those guarantees unchanged and easy to verify.

For edge cases, the existing comments describe the behaviour: a plain Iterable falls back to a capacity of 10, an empty filter list is sent as an empty list, and index i in the push and email lists refers to the same alert. None of that depends on variable names, and the keys, element types and put order stay exactly as they are. The new names must not collide with anything declared earlier in these fairly long methods. languageNames and language look fresh, but I'll confirm each name is unused in its method before compiling.

The same numbered-local pattern exists elsewhere. JobAlert.getFilterLabels and the selection helpers can use labels and selections. JobPreviewCreator's readString, readLong, readInt and arrayList locals can become avatar, cover, id, title, typeCount, types, departmentCount and departments. The Attempt and Question creators can use questionsResults and answers. In those parcel readers, the read order must stay exactly as written, and the inline reads in the constructor calls must remain after the list loops. A rename there also must not move any statement.

Since behaviour shouldn't change, a test should pin down the payloads rather than the names. For course search, it should cover a search with several categories, learning types and languages, and check that each key maps to the filter names in input order. It should also check that empty filters produce empty lists. For notification settings, it should use alerts with mixed push and email flags and assert that both lists are index-aligned and have equal length, with no alerts giving two empty lists. Parcel round-trip tests for JobPreview, Attempt and Question would confirm the read order held.